The code that moves a repeating special day forward to its next occurrence exists twice. ShowSpecialDayActivity and SpecialDayAdapter each have their own copy of the loop for monthly repeats and another for yearly repeats. The copies can drift apart, and any later fix to month-end or Feb 29 handling would have to be made in every place. I want the roll-forward done one way in one place, with the same results as today: whole months or years added to the stored date, and short months falling on their last day.

At present, both the activity's detail view and the list adapter make a Calendar from the stored timestamp. For repeat mode 2 (monthly) and for the default (yearly) case, each loops while getGapDaysFromNow(changeTime) is below zero. On every pass it resets the calendar to the original stored date and adds an incrementing count of months or years. Because every step starts from the original date rather than from the last result, a Jan 31 date becomes Feb 28 and then Mar 31, not Mar 28. That behaviour is correct, but it is copied four times with only the field changed.

I'll add a static helper next to getGapDaysFromNow in CommonMethod. It takes the stored timestamp and a Calendar field, then runs the same loop: reset to the original date, add ++count of the field, and stop once the gap is no longer negative. If the date is already today or later, it comes back unchanged. Passing the field, rather than writing separate month and year helpers, fits the fact that the two loops differ only in Calendar.MONTH versus Calendar.YEAR. Each caller keeps its own gapDays recalculation and its values.put("SDD_Timer", ...). The local Calendar setup at the top of each block goes away. The adapter's DateHelper import is no longer used there, while CommonMethod now needs DateHelper. Repeat mode 1 is a separate branch that I leave alone.

A test should pin down several cases. Jan 31 rolled monthly should give Feb 28 in a non-leap year, or Mar 31 if Feb 28 has passed. Feb 29 rolled yearly should give Feb 28. A future date should be returned unchanged. A date earlier today should count as not past, since the gap is rounded with ceil.